The function-dispatching helper no longer matches the snippet views it calls into. Several views have renamed their data properties, and the media snippet no longer exposes the old controller path. The dispatch cases need to follow the current view APIs so the code compiles and each case keeps returning what it returned before.

DispatchingFunction0 switches on `id` and casts `target` to a specific view. Cases 1 to 3 read a button or container off each view's `currentData`. Case 4 calls `controller.refresh()` on MediaSnippetType3View and returns Unit. The views have been reworked. EdImageTextSnippetType12View and ImageTextType27View now expose `data`, and DTImageTextSnippet43 exposes `snippetData`. The other invokers and dispatchers touched at the same time follow the same kind of renames, such as FooterSnippetType22 moving to `snippetData`.

I'm updating each accessor to the view's current name and keeping the null-safe `?.` chains, so a view with no bound data still yields null. For case 4, I'm calling `updateControls()` directly on the view instead of going through a controller. The block still returns Unit, which callers probably expect. Case 5 on PopupType2View keeps `currentData` as-is. A test should pin that each id returns the same field as before, returns null when the data is unset, and that case 4 triggers the control update.